The auth interceptor's token refresh path relies on its own token mapping and token storing helpers in the auth package, which should no longer be needed. The refresh must still fetch, map and store the token before the request goes on, with no change in behaviour.

When the stored token is missing, empty or expired, AuthInterceptor calls repository.authService.fetchApplicationToken(). It maps the result through a CastingMapper built from TokenMappers.VALUE inside an h_2. It then wraps TokenLambda(repository, 24) in a second CastingMapper for the store step, and blocks in f() until the token is ready. The mapping and storing logic probably already exists in shared holders: ResetScreenBinders.tokenUrlBinder and the multi-case BikeActionLambda. I want the interceptor to use those, not keep parallel app.auth classes. Writing yet another token-specific pair would only add more duplication.

The risk lies in the details. tokenUrlBinder must pull the same value from the Token that TokenMappers.VALUE did. BikeActionLambda must run the same repository store logic for case 24 that TokenLambda ran. I still need to check both. The CastingMapper indices 1 and 2, the h_2 mode argument, and the blocking f() call stay as they are, so a failed fetch still surfaces from that call. Any other users of the app.auth classes probably need the same switch before those classes can go. A test should check that an expired token triggers one fetch, that the repository then holds the new token, that the outgoing request carries it, and that a fetch error still comes out of the interceptor.